LogConverter reaches its text helper through a fully qualified path, `v8.LogTextUtils`, at every call that sanitizes categories, messages and levels, and at every call that truncates or renders stack traces. That ties the converter to a package location the helper is meant to leave, and it makes the call sites noisy. The converter should use the helper the same way it uses its other collaborators, with the 8192-character stack-trace limit and the sanitizing behaviour left exactly as they are.

Right now LogConverter builds ExceptionLogItem and ExceptionLogItem2 by calling `v8.LogTextUtils.getInstance()` inline. It sanitizes the category and the thrown message, sanitizes the level string for the first item type, and calls `stackTraceOf(thrown, 8192)` for the stack trace. The upgrade path, where an old record is turned into a state object, uses the same qualified helper to sanitize the old message and `truncate` the old stack trace to 8192. Because every call site names the `v8` package in full, the converter depends on where the helper happens to live. As a result, moving or consolidating LogTextUtils would break this class in several places.

I am switching every call site to the simple name `LogTextUtils`. Keeping the qualified names and adding a second, unqualified path would leave two ways to reach the same singleton, and that is confusing. The simple name only resolves if LogTextUtils is imported or sits in the converter's own package. So I still need to check which one applies: either the helper class has moved into a package reachable from here, or I have to add an import to this file. Other classes that reference `v8.LogTextUtils` probably need the same treatment, and I'll search the project for them.

None of the arguments change. The 8192 limit, the null check on `level`, and the choice between `stackTraceOf` and `truncate` all stay as they are. A test should confirm that a converted exception still carries a sanitized category and message. It should also check that a stack trace longer than 8192 characters is cut to that bound in both the fresh-conversion path and the upgrade path.